Several activities, including MainActivity, keep local variables that are used only once, or never. Examples are a view looked up just to attach a click listener, an options bundle built only to pass to startActivity, and layout lookups whose results go unused. The extra names and imports make these screens harder to read. The aim is tidier code that reads more directly. Every screen must behave exactly as it does now: the same listeners, the same intent flags and the same transition animations.

In MainActivity, the dialog setup looks up R.id.touch into a RelativeLayout local only to attach a listener that dismisses the dialog. In onCreate, the code fetches an ipiran LinearLayout that is never read, and it keeps a TextView moreTxt only to set its click listener. That listener builds an Intent to WebViewActivity from the application context with NEW_TASK and CLEAR_TOP, then stores the ActivityOptions bundle in bndlanimation before calling startActivity. None of these locals is read again in the lines I'm changing, so I can chain the calls onto findViewById directly and pass the makeCustomAnimation(...).toBundle() result inline. Once nothing else in the file refers to the LinearLayout and RelativeLayout imports, they can go. The TextView import stays because other code in the file probably still uses it.

setOnClickListener lives on View, so the untyped findViewById result needs no cast here. Where a subclass method such as setText is needed, as in the other activities, I cast inline instead. The dropped ipiran lookup had no side effects, so removing it changes nothing. The same kind of cleanup applies in SplashScreenActivity, PaymentsActivity and the rest. I have to keep exact evaluation order and null behaviour: if any view id is missing, chaining throws the same NPE as before, only on a different line. No test should see a difference. A manual check that the dialog still dismisses and the "more" link still opens WebViewActivity with the slide animations is enough, along with a clean build without unused-import warnings.